The thread-writing flow test picks the first thread kind on the category page without confirming its description reaches the screen. Users should see what each kind is for, as the server describes it. The test should fail if that description goes missing.

In SocialThreadWriteTest the flow opens the second page, a ChooseCategoryThreadFragment. It waits until the revListCategory RecyclerView has children, then clicks the first child and presses buttonPickTopic. Nothing checks what the row says, so a row could show only a name, or nothing useful, and the test would still pass. I want to pin down that the first kind shows its server-provided description, "Bagikan pendapat dan pengalaman untuk dibahas bersama".

The check goes after the wait and before the click, so the rows exist and the page has not moved on. I use texts() on kinds.getChildAt(0) and check it contains the string, not that it matches whole, because the row also carries the kind's name and possibly other text. This needs the assertTrue import. It assumes the server fixture lists this kind first, which I still need to confirm. A short comment says why the check is there.